When a log type list is configured, "info" is only recognised in exact lowercase, while "warning" and the other values already accept any case. So "INFO" or "Info" is silently ignored. Every log type value should be matched case-insensitively.

There are two parsing loops in EngineBaseProperties that split a comma-separated value and compare each token against log type names. One loop drives setLogInfo. The other sets flags such as singleLogTypeFileWriteInfo. In both loops the "info" branch uses equals, but the "warning" branch that follows uses equalsIgnoreCase. If someone writes "INFO,WARNING", the warning flag is set and the info flag is not. That inconsistency is the whole bug. The fix is to switch both "info" comparisons to equalsIgnoreCase so they match their sibling branches. I'm not going to lowercase the input first, because the other branches already do their own case-insensitive compare.

Tokens still aren't trimmed, so "info, warning" with a space still fails on " warning". I'm leaving that as it is. A test should set "Info,WARNING" on both properties and assert that the info flag and the warning flag are each true. It should also confirm that plain lowercase "info" still works.